Comments in CachedView talk about a "Style" that gets released and created, but the class actually works with a texture. The comments should describe the texture lifecycle and the real render-thread steps, so readers do not go looking for a Style type that the code never uses.

In CachedView, the release path drops refCount. When the count reaches zero, the view unregisters itself from ViewCache and then frees its resource. That happens directly when GameScreen.renderThread is the current thread, and otherwise through Gdx.app.postRunnable. The comments around this call that resource "the Style". The javadoc on load(imgpath) says that only creating the Style and "its load step" follow the render-thread rule. Judging by the rest of the class, the object is probably a texture, and the render-thread step after creating it probably sets its filter. I still need to check the load body before I write "setting its filter".

This is a comment-only fix. Behaviour does not change, so no test applies. I keep the sentence structure and swap in the correct nouns rather than rewriting the explanations, because the ordering they describe is still accurate. That ordering is unregister before release, the null check inside the posted runnable, and bytes plus pixmap built on the calling thread.